The Home activity is full of literal intent strings like "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys for subject and text. It also has explicit casts on every findViewById call. Other screens in the app have the same clutter. The code still works, but it is noisy, triggers lint warnings, and invites typos in action strings that the compiler cannot catch. I want Home cleaned up to use the platform's named Intent constants and to drop the redundant view casts. Opening the store page, sharing the app and the "more" link must behave exactly as they do now.

Home builds its intents from raw strings. openStorePage creates a VIEW intent for a market details URI and, on ActivityNotFoundException, falls back to the web store URL with the same literal action. The share branch of the menu creates a SEND intent with type text/plain and puts the app name and a download message under the literal subject and text extra keys. The action_more branch opens the moreurl resource with another literal VIEW string. None of this is broken. The strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants loses nothing and makes a misspelled action a compile error instead of a silent failure to resolve.

The casts on findViewById for the AdView, the GridView and the three ImageView fields are redundant on current SDKs, because findViewById is generic and infers the type from the assignment target. Removing the casts keeps the types the same, since each target is already declared with the concrete type. I'm leaving the surrounding logic alone: the ad request, loadInterstitial, the adapter setup, the NetworkUtils.isConnected guards and the empty catch in the share path. Reworking that empty catch or the network checks would change behaviour, and this is meant to be a pure cleanup.

The same cleanup belongs in the other activities and the adapter. They have the same findViewById casts, and MainActivity has redundant (int) casts on getInt. ReminderReceiver has magic values worth naming too. Its sound URI has a hard-coded numeric resource id, which should come from R.raw.notification_sound so it survives resource regeneration. It passes a bare priority of 2 to setPriority, which should be Notification.PRIORITY_MAX. It compares the SDK against 16, which should be Build.VERSION_CODES.JELLY_BEAN. It reads NOTIFICATION_SERVICE through the instance instead of through Context. I'll do those in the same pass.

The only edge case is one I need to confirm in the build: findViewById inference needs compileSdk 26 or newer, and the project probably already compiles against that. Behaviour is unchanged, so a test only needs to confirm that the store, share and "more" actions still produce intents with the same action, type and extras, and that the views still bind without a ClassCastException.